The home tab feed has several floor bugs. Recycled banner floors show stale images and click handlers from earlier binds. One click path logs the tap but never opens its link. Flash-deal floors stay collapsed after their data arrives. CollectionTwo click events report a position that other logging cannot tell apart. All four should be fixed.

The banner binder sets itemView visible and then walks `item.layout?.blocks`, filling only indices below 3. If a recycled holder gets fewer blocks, the extra entries in `imageViewList` keep their old visibility and old click listener. So before the loop I hide every view in `imageViewList` and clear its listener, and the loop shows only the ones it fills. Separately, one click handler sends an `ECtrLogAction.CLICK` event and returns `Unit` without acting. I add `LitbRouter.navigation(url)` after the log so the tap opens the link.

In the flash-deal binder, when data arrives and is cached into `flashData`, the `HomeFlashDealLayout` is probably still at a collapsed height. I call `showLayoutHeight(..., true)` there so it expands; later binds that take the cached branch do not run this call. For CollectionTwo, the position argument becomes `"2_$position"` so it is distinguishable. Tests should cover a rebind with fewer banner blocks, the URL navigation, flash-floor visibility once data loads, and the logged position string.